Several test classes return a finished screen's result to the screen that launched it by spelling out the same three-part call by hand: the launching intent, the result code and the result intent. Each call site picks its own intent, either one captured when the activity was started or the finished screen's own intent, so the copies can drift apart. I want one shared way for tests to say "this screen finished, deliver its result to that caller," so the hand-off reads the same everywhere and only needs fixing in one place.

Right now ReportScreensTest calls shadowOf(caller).receiveResult in five places, four of them to return a finished screen's result. It passes whichever intent it kept from launching the screen (scanIntent, loginIntent, started, factoryIntent), along with shadowOf(finished).getResultCode() and getResultIntent(). WalletTest's back and UserSteps.returnResult do the same thing but pass finished.getIntent(). The duplication is small, but each site has to know which intent Robolectric will match against the pending for-result start, and the two conventions already differ.

I'll put a single helper on Host, which already holds the shared test plumbing such as waitUntil and feedQr. It takes the finished activity first and the caller second, and every site will call it. I'm not making UserSteps.returnResult the shared entry point. It is tied to the user-step flow and waits for isFinishing, and some ReportScreensTest sites, like the login one, don't obviously wait first. I also need to keep the argument order straight: UserSteps takes (caller, screen) but must pass (screen, caller) to the new helper. Sites that captured a launching intent will no longer hand it over. The helper will probably use the finished activity's own intent, so I need to check that Robolectric still matches that to the original for-result start for scan, login, settle and the photo factory.

The other behaviour at each site stays put. WalletTest.back still idles the main looper afterwards. UserSteps still waits for the screen to finish. The camera result fed into the factory via receiveResult with RESULT_OK stays as it is, because that result isn't coming from a finished activity. The existing assertions already check the outcome: the bike number in txtBikeNo, the toolbar title and grid count after login, and the saved report's trouble text. They should pass unchanged.